The upload servlet spells out the full package path every time it uses the shared smartweb constants: the content type, the success and failure codes, and the max-size code. This makes the response and error-handling code noisy and hard to scan. The servlet should refer to these constants by their short class name, and its behaviour must stay exactly the same.

Right now `doGet` sets the content type from `brarilio.std.applications.smartweb.Constants.CONTENT_TYPE`. The upload path starts `returnCode` at the fully qualified `SUCCESS_RESPONSE`. In the catch block it switches `returnCode` to `MAX_SIZE_EXCEEDED` when the exception is a `MaxSizeExceededException`, and to `FAIL_RESPONSE` otherwise. Each of these uses repeats the whole package path. Nothing is wrong with what the code does. The long prefix just buries the logic, especially inside the exception branch.

I want to use the simple name `Constants` everywhere. For that to compile with no other edits, `Constants` must already resolve to the smartweb class. That means either an existing import in this file or the servlet living in that same package. I still need to check which it is. I also need to make sure no other class named `Constants` is imported or sits in the servlet's package, because that would quietly bind the name to the wrong class. If the name doesn't resolve, I would add a single import rather than go back to qualifying each use. A test only needs to confirm that `doGet` still sets the same content type, and that the upload still returns the success, max-size and failure codes as before.